The product list forgets choices the user made under "Filter and sort". If I switch the view to "List" and later pick a sort such as "Preis aufsteigend", the reloaded list falls back to the grid, and the rows lose their highlights. If I apply a brand such as "Crema" and then turn the device, the screen comes back with every brand's products again, even though the header still reads "1 result for a". The chosen view and the applied filters should survive both a sort-triggered reload and the screen being created again, so users don't have to set them a second time.

Two regressions show up on the product list, and both have the same shape: state the user chose is replaced by a default when the list loads again. In the first case, a list view picked under "Filter and sort" → "View" → "List" shows rows with highlights such as "4K UHD". When a later sort from the same sheet reloads the listing, the rows come back as grid tiles. The reloaded list has probably taken the answer's default grid layout instead of the layout the user picked. In the second case, applying "Marke" → "Crema" narrows the list to one product. After the activity is recreated, the new screen loads the listing again with the arguments it saved from its launch intent. Those arguments hold no filter, so the other brands' products come back.

The cause I suspect is that the load path treats every answer, and every fresh screen, as a clean start. For the view mode, the value the user chose should win over whatever default the response carries. I'll probably keep it in the list view model's state and apply it to each new LoadedState. For the recreation, the reload itself is fine. The problem is what it loads with: it should use the request the view model currently holds, which includes the applied filters and sort, rather than the `ProductListRequestData` built from the intent. I could skip the reload on recreate, since the view model survives. But the new screen does start a load of its own, so the safer fix is to make that load use the current request, not to suppress it. Whether the saved arguments should also be updated with the applied filters, so that process death is covered too, still needs a look.

This isn't isolated. The detail screen, the instalment calculator and the search screen show the same pattern. Each new screen hands its kept view model the intent's starting value again: the first colour, the opening plan of 12, or the handed-over query. I'll fix those alongside, using the same rule: once the view model holds a user choice, a recreated screen must not seed it again from the launch data.

Edge cases: the sort still has to take effect. The list after "Preis aufsteigend" must actually be ordered cheapest first while keeping the list view, so preserving the mode must not mean ignoring the new answer. The product count in the sheet ("Show 7 products", "Show 1 product") should keep matching. The header text already survives recreation, so only the items are wrong; the new state should not keep a stale header either.

For tests, the first case goes through the real UI against `ShopBackend`. It chooses List, waits for "4K UHD" to appear, then sorts by "Preis aufsteigend". It polls with the main looper idled in 16 ms steps until the first "Price: " text, with non-breaking spaces normalised, reads "Price: 199,99 €", and then asserts "4K UHD" is still present. The second case builds `ProductListActivity` through `LaunchActivityBridge` for the query "a", applies Crema, and records the current UI state. It unpauses the choreographer before `controller.recreate()`. It then waits for a new `ProductListState.LoadedState` that differs from the recorded one, which proves a reload happened. After that it asserts "Kaffeevollautomat Barista 8" is shown, "Ecksofa Lina, Cord" is absent, and "1 result for a" remains.

Pausing `ShadowChoreographer` while driving the UI and releasing it around the recreate keeps frames deterministic in the parts that click. Waiting for a distinct state, rather than reading the UI right after the recreate, keeps the second test from passing on the old screen's leftover tree.